FontListPanel still depends on the old in-house helpers: BackgroundRunner for async work, PathUtils for the image cache directory, and the XpkRes resource class for view IDs. The rest of the SDK is moving to the shared thread pool, storage and resource classes, and the old helpers are being retired. The panel needs to use the same shared facilities as the other editors. Font loading, the thumbnail cache and per-item download state must behave as they do today.

Today the font panel does three things through the old helpers. It builds its ImageOptions.Builder with PathUtils.getCachePath(). When fonts are not yet cached in PageTracker, it loads them through BackgroundRunner.runAsync. On a click on an item that is not downloaded, it finds the state ImageView and CircleProgressBarView through XpkRes.XpkId.ttf_state and ttf_pbar. The other editors, such as SubtitleEditor, VideoEditActivity and the audio and doodle fragments, now go through ThreadPoolHelper, StorageUtils and XpkResources. This panel is one of the remaining callers that keep the old classes alive.

The change is a plain swap of each call for its shared counterpart. BackgroundRunner.runAsync becomes ThreadPoolHelper.runAsync, PathUtils.getCachePath becomes StorageUtils.getCachePath, and XpkRes.XpkId becomes XpkResources.XpkId. SubtitleEditor also moves its image cache to StorageUtils.getCachePath, so font thumbnails and subtitle thumbnails share one cache location. I want to check that StorageUtils.getCachePath points where PathUtils.getCachePath did. If it does not, the old cache probably just goes unused and gets rebuilt. I also need to confirm that ThreadPoolHelper.runAsync still runs the Runnable off the UI thread, because the loader hands results back through handler.sendEmptyMessage(msgLoad).

The download branch still depends on both views being found, and falls to the else path when either is null. So the ttf_state and ttf_pbar IDs must exist unchanged under XpkResources. A test should check three things: the font list still loads asynchronously, clicking an item that is not downloaded starts the download with a non-null state view and progress bar, and thumbnails are written to the shared cache path.